In the enlarged-picture gallery, a picture that finishes loading often never appears once the user has swiped past the first few images. The slot can stay blank or show the wrong image. A decoded bitmap should always land on the page it belongs to. The same problem shows up in the digest picture screen.

When a bitmap finishes decoding, the handler finds the target view with gallery.getChildAt(position). The position is an adapter position, but getChildAt indexes only the gallery's current children, which start at the first visible item. Once the user has scrolled, the index is off. It either returns null, so the bitmap is dropped, or it returns a different page's view. The fix is to subtract gallery.getFirstVisiblePosition() so the index is relative to the visible children. If the target page has already scrolled off, the index falls outside the children and getChildAt probably returns null, so the existing null check skips the update. I'm doing it this way rather than keeping a stored view reference because recycled views could point at the wrong item.

The fallback branch calls imageView.setImageBitmap(null) when the bitmap is null or recycled. I'll guard it with a null check on imageView. The digest picture activity uses the same getChildAt(position) lookup and needs the same offset. A test should scroll the gallery several items in, let a decode complete, and check that the bitmap lands on the view for that position and on no other.